The code-scan tests only exercise a shop with no GraphQL back end, so signing in and scanning a code through the GraphQL operations is never covered. The typed-code test should run against a GraphQL shop, so that a regression in that path gets caught.

Today typedCodeAddsItsPoints sets up its server with AppRig.shop(null), so sign-in and scanning take the non-GraphQL path. The test's new comment says that on a GraphQL shop sign-in and scan go through the Login, UserDetails and ScanCode operations. I want this test to cover those operations, so I am switching the setup to AppRig.shop(2), which I take to select the GraphQL flavour. I am changing this one existing test rather than writing a parallel one, because the user flow and the assertions stay the same. The login rules test gets the same switch, plus a check that remember me keeps a refresh token.

Switching exposes a timing gap in the later test that logs in and pauses and resumes the screen. The signed-out result stays on screen until the answer to the resent code replaces it. Asserting straight after resume is therefore racy. I need to idle until the account shows 135 points before checking that "Code accepted with a bonus" is shown.